The broker screens still import the mapping helpers and text-resolution functions from old short packages (`mapping`, `text`) that no longer match where those helpers live now. Point this fragment and its siblings at the current `app.broker.mapping` and `app.text3` packages so the module compiles against one consistent location.

BriteNoFragment pulls `describeOrder` and `getValidityResId` from a bare `mapping` package and `resolveString` from a bare `text` package. The other broker screens I'm touching already use, or are moving to, `app.broker.mapping` top-level functions and `app.text3`. Keeping the old paths here would leave two homes for the same helpers. As the old packages go away it would also break the build. The call sites in this fragment probably need no edits, since the names and receivers stay the same and only the import paths move.

I'm fixing the imports rather than adding re-exports or typealiases in the old packages, which would keep the split alive. The sibling files need the same treatment. Where they used object-style helpers such as `LimitTexts.describeLimit` or `AmountUtils.formatQuantity`, the calls become the top-level or extension forms, and some aliasing of `InstructOrderErrorEffect` is needed. The tests that matter are a clean compile of the module and an unchanged header and validity text on this screen.